Several fields on the delivery scene have names that say the wrong thing, and that makes the drawing and state code in the game canvas hard to follow. The flag that records the ball striking the stumps reads as a big hit. The flag that marks the "out" scoreboard overlay as being up reads as "has played". The counter that steps the duck animation reads as pending runs. A byte reset with them is also probably misnamed. I want each of these named for what it actually does, with no change to gameplay or drawing, so the next person reading the wicket and out-screen code is not misled.

The flag now called bigHit is set in the delivery scene while drawY is in 273–279 and batFlag is false, and that same step triggers animation 12. When the ball goes above the top edge with the flag set, the scene sets pendingEvent to 1 and nextOutcome to 52 instead of recording outcome 11. In the canvas, while the flag is false the shadow and both bells are drawn sitting on the stumps. So it marks the stumps being hit, not a big hit. hasPlayed gates the out overlay. While it is true, scoreboardY is forced to -110, outBackground and outBoard are drawn, and stepCounter stops advancing, which freezes the batsman frames. pendingRuns has nothing to do with runs. It goes up by one every 5 ticks, wraps at 7, and indexes duckFrames when hasRuns is false.

I am going with plain renames: stumpsHit, outScreenShown and duckFrame. dotBalls becomes consecutiveWickets, though I still need to check what that byte really counts before I settle on the name. The comments could just explain the old names, but then every use site still reads wrong, and the comments in both the canvas and the delivery scene already have to work around those names. Adding new fields and keeping the old ones as aliases would double the state without helping anything. These are package-private fields on DeliveryScene, with GameController extending it, so the rename touches only this code.

Every reference has to move together. That covers the declarations, the reset, the clear at phase 1, the set at drawY 273–279 and the read when the ball leaves the top edge in DeliveryScene, the reset block in GameController, the stepCounter gate, the two bell-drawing sites, the out-overlay block and the reset near the start of a new innings in the canvas. The comments that name the fields need the same update, or they will point at names that no longer exist. I should also search for any other reads of these fields. I am not changing any behaviour, so the conditions, the tick % 5 step and the wrap at 7 all stay exactly as they are.

A test should show behaviour is identical. The bells stay drawn until the stumps flag is set and are hidden afterwards. Once the flag is set the ball ends with nextOutcome 52. While the out overlay is up, stepCounter does not advance and scoreboardY stays at -110. The duck frame index cycles through 0 to 6 and is drawn only when hasRuns is false. A clean compile is the first check that no old name is left behind.